The view-cache owner type in com.cytavel.kace has the one-letter name `a`. Every synthetic view accessor file imports it and casts Activity and Fragment receivers to it. The companion helper for View receivers is just as opaque. Anyone reading or debugging these accessors can't tell what the type is for. I want these types to have descriptive names, and I want every accessor file to use them, including this dialog's iv_hint, tv_center and tv_content. Lookups should behave exactly as they do today.

In this file, iv_hint, tv_center and tv_content are defined three times. First they are file-private extensions on an `a` receiver. Then they are public extensions on Activity and on Fragment, each of which casts `this as a` and calls findViewByIdCached(owner, id, class) with the matching R.id and widget class. The cast is unchecked at compile time. An Activity or Fragment that doesn't implement the owner type therefore throws ClassCastException when one of these properties is read. None of that is wrong. The only problem is that `a` tells a reader nothing about its role as the object that owns the view cache.

I'm renaming the type itself to ViewOwner rather than adding a typealias over `a`. An alias would keep the meaningless name alive as the real one, and every stack trace and cast failure would still show it. Since the rename is purely nominal, I change only the import and the type in each receiver and cast. The ids, the widget classes, the findViewByIdCached call and the cast-based approach stay as they are. That way the ClassCastException behaviour stays exactly the same.

The change can't be confined to this file. Every accessor file that imports `a` has to switch together, and so do the files that call `d_2.a` for View receivers, which become ViewFinder.find. The declarations in com.cytavel.kace and every class that implements the owner type also need updating. Doc comments that still say `a` need a look too. A test should check that an Activity and a Fragment implementing ViewOwner resolve these three views. It should also check that a receiver which doesn't implement it still fails with ClassCastException.